Two of the main screen's bottom tabs, the auction tab at index 2 and the quick-auction tab at index 3, show no page today because the app has nothing for them. Users should see the new-order auction and quick-auction pages when they pick those tabs.

In MainActivity, createTabFragment maps a tab index to its page. Right now only index 4 gives back a JiaoLiuFragment, and every other index returns null. Its doc comment says null marks a tab whose page is not part of the app yet, so tabs 2 and 3 have no page. The auction and quick-auction pages now exist as PaiMaiFragment2 and KuaiPaiFragment2 in the neworder package, so I return them for indices 2 and 3 and import them. This follows the same pattern as the JiaoLiuFragment case, and I leave the null fallback for the tabs that still have no page.

I still need to check how the caller handles a null page. I also need to check whether it caches the fragment it gets back or calls createTabFragment again on every tab switch, since switching back could then rebuild the page and lose its state. A test should confirm that indices 2, 3 and 4 give back the right fragment types, and that any other index still gives null.